The glass effect controller no longer builds against the current PatternGlass, BlurParams and PatternGlassUtil APIs. It still uses the old names for the blur-args, layout-size and scale helpers. It reads the blur-enabled and closed checks as properties, although the current APIs probably expose them as functions. It also registers the task result listener in the old way. The controller needs to compile again against these APIs. Its behaviour must stay the same: deciding whether an effect is needed, releasing the glass only once, skipping work when it is closed, and delivering the rendered bitmap with the cancelled flag.

Right now `GlassEffectController` reads `blurParams.isBlurEnable` and `patternGlass.isClosed` as properties. It calls `PatternGlassUtil.buildArgs`, `applyArgs` and `getScale`, and attaches a typed `addListener { result: PatternResult? -> }` to the submitted task. Those names and shapes no longer match the code around it. The utility now provides `buildBlurArgs`, which returns a `MutableList<PatternArgs>`. That list probably lets the layout-size step add entries to it in place. The other calls don't match their current members either, so the file fails to build. I don't want to add compatibility shims under the old names. This file should simply follow the new APIs.

Most of the work is renaming, but a few spots need care. The task's result listener is now `setResultListener`, and the result it hands back is probably no longer typed as `PatternResult`. I'll cast it with `as? PatternResult` and take `payload` through a safe call. A result of an unexpected type then gives the callback a null bitmap instead of throwing. The callback still receives `task.isCancelled()`, so `performGenerate` still clears its rendering flag the same way. The closed check happens in three places: in release, where it guards against a double close, at the top of `submitEffectTask`, which reports a cancellation, and again right before `submitTask`. All three keep their current logic and only switch to the function call. When the context is null, the layout-size step is still skipped with a debug log.

Anything else that calls the renamed helpers or the old listener still needs a look. A test should check these things. `needsEffect` is true when only blur is enabled. Releasing twice closes the glass only once. A submit after close calls the callback as cancelled. A finished task delivers its `PatternResult` payload and the right cancelled state.